GameCanvas is harder to read than it needs to be. The input callbacks take parameters named only i and j. The dirty-rectangle code in paint also routes array and index accesses through short-lived local aliases such as areas and r. A reader has to keep checking what each alias points to. Other classes in the codebase are getting the same cleanup. I want this file to use descriptive parameter names and to drop the needless aliases, with no change in behaviour: event codes, merge results and clipping must come out exactly as before.

The canvas callbacks sizeChanged(int i, int j), keyPressed(int i) and keyReleased(int i) use single-letter names. They hide what the values are: a width and height, and a key code. The key code gets split into high and low 16-bit halves for the short event fields, and with the name i the reader has to work out from context which int is being shifted. I'll rename them to w, h and keyCode. The shifts and masks stay exactly as they are. Renaming parameters of overridden methods doesn't affect dispatch, so nothing else needs to change for these.

In paint, the merge loop caches surface.dirtyArea in a local int[] called areas. Later, the clip step caches surface.cursor in a local int r. Both are plain aliases. areas is bound to the same array object, and nothing in the loop reassigns surface.dirtyArea, so writing to surface.dirtyArea[i] and shifting surface.dirtyArea[k - 1] = surface.dirtyArea[k] reads and writes the same storage as before. For r, the reads of dirtyX, dirtyY, dirtyW and dirtyH at surface.cursor happen in that block before clipX and its neighbours are adjusted. The statements in between only read arrays and fields and compute locals, so inlining surface.cursor gives the same index in every access. I could keep the aliases and just rename them to something clearer. But they add indirection without a reason: they aren't needed for performance clarity in a loop this small, and matching the cleanup elsewhere means reading through the field directly.

One edge case deserves a look. The block that sets dirtyCount to 0 and calls Engine.addDirtyRect runs before the areas alias is created today. If that call ever replaced the dirtyArea array, the old alias and the field would agree anyway, because the alias was taken afterwards. So inlining it can't change anything there either. The integer arithmetic for right, bottom, clipRight and clipBottom is unchanged: short plus short widens to int just as before.

For testing, the behaviour to pin down is the event payload for keyPressed and keyReleased. A key code with nonzero high bits, including a negative one, should produce the same high and low shorts as before. Paint needs two checks. Overlapping dirty rectangles that fall within mergeSlack should collapse into one entry, with the correct area and the remaining entries shifted down. And the clip rectangle computed for the cursor's region should still intersect correctly with the existing clip.